The themed-tests launcher in TheoryContentFragment no longer compiles against the updated content-scope events. Progress can now carry data, so it has to be matched as a type, and the survey event's payload has been renamed. Restore the build so that progress still shows full-screen and survey navigation still works.

ContentScopeLauncher collects the flow and branches on each event. Right now it matches Progress as a single value and reads it.survey from StartSurvey before building the TheoryContentFragmentDirections.toSurvey action. The comment there already says every Progress value should show the full-screen progress. That only holds if Progress is matched by type, so I use is Progress. Matching against one instance would miss any Progress carrying data. The StartSurvey property is probably surveyModel now, so the navigation argument has to follow. AdditionalCategory.THEMED_TESTS and false stay as they are.

I still need to check that toSurvey accepts the type surveyModel has. If it does not, the nav graph argument needs changing too. The order of dismissProgressDialogs before navigate stays. A test should send Progress values with different data and check that each one shows the full-screen progress. It should also send StartSurvey and check that dialogs are dismissed before the survey destination opens with the model passed through.